The null checks in this ECG listener, and in many other classes, call a local `util.Intrinsics` through unclear short names like `m`, or through the older `checkParameterIsNotNull`. The codebase should use Kotlin's standard runtime null-check helpers with readable method names, so intent is clear and one local helper class is no longer needed.

Today `EcgChangeListener` imports `util.Intrinsics` and calls `Intrinsics.m(ecg, "ecg")` in `onECGChange` and `Intrinsics.m(date, "date")` in `onTransCpmplete`. The name `m` says nothing about what it checks, and the other classes mix `m`, `l` and `checkParameterIsNotNull`. I plan to import `kotlin.jvm.internal.Intrinsics` instead. There, `m` becomes `checkNotNullParameter` and `l` becomes `checkNotNullExpressionValue`, since that is how the call sites use them: parameter names in one case, expressions like "create(context)" in the other.

I keep the message strings exactly as they are. The parameter names stay the same, so any exception text probably reads the same. This has to happen everywhere `util.Intrinsics` is imported, which covers initializers, workers, listeners and the enum setters. After that I should check whether `util.Intrinsics` is still referenced anywhere before deleting it. The Kotlin stdlib must be on the classpath. A test should confirm that passing null to `onECGChange` or `onTransCpmplete` still throws, and that the message names the parameter.